On the publish screen, once photos are picked, the grid cell that used to be the "add" cell can be recycled to show the first photo. Tapping that photo still opens the image picker. A photo cell should not launch the picker, and a test should guard this.

In the test for the publish screen, after the picker returns, the pictures grid adapter reports 3 items. The adapter's getView probably reuses a convertView and only changes the image. If the view passed in was the add cell, it keeps the click listener on iv_add_img that launches the picker. So the first photo, drawn into the recycled add cell, still opens the picker when tapped. The only change is to the test. I pin this down by calling getView for position 0 with pictures.getChildAt(0) as the convertView, which is exactly the recycling case, and asserting that performClick on iv_add_img returns false.

performClick returns whether a listener ran, so a false result means the listener has been cleared. If the adapter code still needs a fix, the listener must be cleared whenever a photo is bound. Just skipping convertView reuse would hide the bug instead of fixing it. The add cell itself still has to open the picker. That case is probably covered earlier in the same test.